When the selected ids match no records, two endpoints in VouTypeController crash on an empty result instead of answering cleanly. They should return a normal failure response with a clear message, 未找到对应数据, so callers get a usable error and not a server fault.

In two handlers of VouTypeController, the code builds a MadCommon with the requested ids and the table from cond.table(). It calls commonService.selectByIds and then reads commons.get(0) without checking the result. It takes fiscal and agyCode from that first row to fill in cond. If no rows match, or the service returns null, get(0) throws. The request then fails with an exception, not a structured Response.

The smallest fix is a guard right after the query in both places. If commons is null or empty, return Response.fail() with the message 未找到对应数据. That keeps the style the controller probably already uses for failures. I'm checking for null as well, because I'm not sure selectByIds always returns an empty list. The rest of each method stays as it is. A test should stub selectByIds to return an empty list and then null, and assert that each endpoint returns the failure response with that message and does not throw.